The Wi-Fi monitor reports Wi-Fi as connected at startup whenever any network is active, even when the device is only on mobile data. That makes the initial state wrong until a callback corrects it. Separately, RSSI polling should keep repeating only while the handler's looper runs, and stop cleanly once listening stops.

Right now the startup code seeds mWifiConnected from whether getActiveNetwork() returns anything. On a phone using cellular data that is true, so the monitor claims Wi-Fi until onAvailable or onLost fires. I'll instead fetch the NetworkCapabilities of the active network and require TRANSPORT_WIFI. If there's no active network, getNetworkCapabilities is probably passed null, and I treat a null capabilities result as not connected, so both cases read false. Filtering by transport matches what the callbacks track afterwards, which is more faithful than a bare null check.

For the RSSI loop, the RSSI_REQUEST case reschedules by calling updateRSSI(). The comment says only that polling never stops by itself, so reaching it after stop is risky. Posting sendEmptyMessageDelayed(RSSI_REQUEST, 2000) on the handler itself keeps the roughly 2 s cadence, and a quit looper simply drops it. I still need to check what else updateRSSI does. Tests should cover cellular-only startup reporting false and polling ending after stopListening.